The per-icon display limiter is stored in a field called "listener", and the icon config keeps the display interval and impression cap in fields named for expiry and sort order. These names mislead anyone reading or testing the rate-limiting code. Rename them to say what they hold, with no change in behaviour.

In FloatIconController the ShowLimiter is held in a field named listener. It is not a callback: onShown calls recordShown on it, and IconAdManager.showAd checks canShow before showing. That makes it easy to confuse with the managerListener set on H5PageManager. IconData has a similar problem. IconAdManager puts intervalSeconds into expireTime and maxCount into sortOrder, then passes those values to setIntervalSeconds and setMaxImpressions. The names say nothing about throttling. I am renaming the field to showLimiter and the config fields to intervalSeconds and maxImpressions so each name matches its use. I am leaving the Chinese "排序" comment on the IconData field alone.

This is a pure rename, so every reference has to follow. That means the reset and setter calls in IconAdManager, the null and canShow check in showAd, and IconAdManagerTest, which assigns the field directly and asserts on canShow. Because the IconData fields are public, other callers may also touch them, and I still need to look for any. While in this area I want to drop the (H5PageManager) cast on getShownAds().get(config.name), but that only compiles if the map is already typed to H5PageManager values, so I have to confirm that first. The existing test should still pass unchanged apart from the names: one impression with a maximum of 1 leaves canShow false, and moving an icon that is already shown does not count again.